In the fare breakdown bottom sheet, a word that labels a tappable image (via android:labelFor) is inert: tapping it does nothing, and it stays visible when its image is hidden. Activities already behave this way, so the sheet, like the other sheets and dialogs, should match.

Activities get this behaviour from AbstractActivity.followLabelledImages, which walks a view tree. For a label tied to an image through labelFor, it makes the label tap like the image and show only while the image shows. FareTypesBottomSheet inflates bottomsheet_fare_breakup on its own with View.inflate and binds it with ButterKnife. That view never passes through an activity's content setup, so its labels are never wired. The helper is package-private, and this fragment lives in another package. Widening it to public lets every sheet and dialog reuse the same rule instead of copying it.

I call it on contentView right after ButterKnife.bind and before the argument handling. The labelled views are in place by then, and visibility changes made later while fares are filled in should still be followed. Whether it copes with a missing labelFor target still needs a look. A test should check that tapping a label fires the image's action and that hiding the image hides its label.